Several toString-style methods, such as FlowStats.toString and toStringDeviator, declare a String as null and assign it on the next line, with no purpose. This is noise that static analysis flags. The declaration and value should be merged while every output string stays exactly the same.

In FlowStats, both toString and toStringDeviator declare str as null, leave a blank line, and then assign the concatenation of flowID+1, a, b, totalRequestedPackets, totalAcceptedPackets, and in the deviator case the rounded confIntTotalAcceptedPackets. The null is never read. It only adds lines and a useless write. I will initialise str with the expression where it is declared. I am keeping the local variable and the separate return rather than returning the expression directly, so each method keeps its shape and stays easy to step through.

The same pattern turns up in Logger.logLineMand, RouterStats and GameStats, so I will clean those up the same way. In RouterStats I will also drop the redundant new String wrapper. Concatenation is evaluated in the same order, so the output should not change. That includes the flowID+1 arithmetic, which sits inside parentheses ahead of the string parts. A test should assert that each toString gives the exact same text as before for known field values.